Tapping a sticker on the user pack detail screen should request at most one native ad at a time and then open the sticker detail dialog. Today the tap handler checks an ad item held on the activity, while the load result is written into the view model's native ad state. The check therefore never sees an in-flight or loaded ad, and repeated taps can start extra requests. The handler also still uses older helper calls that the rest of the app is moving away from. The tap should honour the real ad state and use the same calls as the other screens.

Mode 0 of `PackUserDetailCallback` handles a sticker tap. It reads `activity.adItem` and starts a load only if `!adItem.loading && adItem.nativeAd == null`. The comment says only one request should be in flight. Mode 1 receives the load result and stores a fresh `NativeAdItem` in the view model's `nativeAdState`. So the guard and the writer use different objects. Unless something else keeps `activity.adItem` in step, which still needs a look, the guard keeps seeing its starting state and every tap can fire another `AdLoader.load`. The fix is to read the guard's state from `activity.createViewModel().nativeAdState.getValue()`, which mode 1 already writes.

In mode 1 I keep the replace-don't-mutate approach, since observers only react to a new value. I'll use `setValue` on the state instead of `update`. `setValue` on LiveData expects the main thread. The ad SDK probably delivers its callback there, but I should confirm that. If the value could ever be null before the first write, the field read after the cast in mode 0 would fail. The view model probably seeds the state with an empty `NativeAdItem`, and I need to check that.

The other screens are moving from `BitmapUtils.getAdUnitConfig` to the native/banner config lookups in `KotlinExtensionsKt`. For example, HomeFragment now uses `nativeAdConfig` for "home_fragment_online". I'll do the same for "detail_user_sticker" so this placement is resolved the same way. The trailing 92 passed to `AdLoader.load` is a defaults bit mask and its meaning is unclear. I'll drop it and pass the five arguments directly, after checking that an overload with that shape exists.

I'll also open the dialog with `show(getSupportFragmentManager(), null)` instead of the unclearly named `j`. I'll import `PackUserDetailCompanion` so the `COMPANION` reference resolves. That field is now declared on the activity.

A test should pin down these behaviours:
- Two quick taps while a load is pending start exactly one request.
- Once an ad is stored, later taps start no new load.
- The dialog opens only when `packWithStickers` has a value.